The packet handler's switch over message types is hard to read and review. Local variables in several cases have cryptic or misleading names such as `tplant`, `tVal`, `ism`, `nodel`, `igold`, `fCount`, `busap`, `buaCat`, `iCount1` and `ee`. The same wire value is named differently from case to case, and one case declares a local that is never used. Anyone checking the read order against the protocol has to decode each name first. The handler should read plainly, with names that say what each field is, while parsing the same bytes in the same order and passing the same values to `GameState`.

Each case in the handler's switch reads fields from `p.data()` in a fixed order and passes them to a `GameState` method. The parsing logic is fine. The problem is the local names. Several are unclear to me: `ism`, `nodel`, `busap`, `buaCat`. Others, like `tVal`, are reused for unrelated types: a `Plant` in case -66 and a `ShopItem[]` in case -43. The Hungarian-ish `i` prefixes (`iCount`, `iSize`, `iCount1`) also don't match the declared types, since `iCount1` is a byte. Case -65 declares `Object notice = null` and never reads it. The catch variable is `ee`.

I'll rename to describe what each value is, judging by where it goes. In case -73 the short goes into `loadData` next to the data buffer, so `imageSetId` fits. In case -46 the same short is passed to `setMilestoneName`, so `level` reads better there. In case -65 the first byte, the int and the arrays feed `updateFarm`, so they become `level`, `gold`, `counts`, `plants` and `stock`. The short that sizes the counts array becomes `length`, because it is used only as the array length and the loop bound. `iCount1` becomes `count1`. I don't know more about its meaning and won't claim to. Plant temporaries become `plant` everywhere, the shop array becomes `items`, and the exception becomes `e`. I'll delete the unused `notice`. Nothing reads it, and it has no initializer side effect.

I'm keeping this to renames and that one deletion. I could also fold the repeated plant-reading code in cases -74, -66 and -65 into a helper. But their coordinate handling differs. Case -74 multiplies by 24, case -66 passes the raw bytes, and case -65 multiplies by 24 and also reads a stage byte. A shared helper would need flags, which hides exactly the differences the existing comments point out. Merging the cases is a separate decision. For now I want a change a reviewer can confirm as behaviour-neutral by reading it.

Scoping needs care. Every case body is its own brace block, so giving `level` a short type in case -46 and a byte type in case -65 is legal. Reusing `plant` across cases -74, -66 and -65 is also legal. Inside case -65 the loop-local `plant` sits next to the `plants` vector with no shadowing. The comment about a negative count raising `NegativeArraySizeException` still holds with `length` as the array size. The comment about each entry being a byte widened to short also still holds. The comments on the 24-per-cell scaling and on -66 being unscaled stay unchanged. Every read keeps its type and position, so the byte stream is consumed exactly as before.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the `GameState` and `GameController.readStockList` calls keep the same arguments in the same order. The `Plant` and `ShopItem` field names (`kind`, `x`, `y`, `stage`, `name`, `price`, `stock`) are untouched. It's still worth a quick search to make sure nothing relies on these locals through reflection or debug output, though that seems unlikely.

A test should pin down that parsing is unchanged. For each of types -74, -73, -67, -66, -65, -46 and -43, build a byte stream, run it through the handler, and assert the values that reach `GameState`. Specifically, it should check that -74 and -65 scale x and y by 24 while -66 doesn't, that -67 takes the list branch when the flag byte is nonzero and the count-and-status branch when it is zero, and that the length check in -73 still rejects a bad length before allocating.